When a shortcuts screen is opened offline, its ad banner is hidden. It stays hidden even after the network comes back and the screen runs again, so the banner never reappears. The banner should show again whenever the screen finds a network and loads an ad.

Each time the view is set up, this fragment checks NetworkUtils.isNetworkAvailable. If there is a network it calls loadAd; otherwise it sets the AdView to GONE. loadAd only builds an AdRequest and calls adView.loadAd, and it never touches visibility. So once a retained rootView has had its banner set to GONE, a later online pass loads an ad into a view that stays invisible. The existing comment even describes this as the current behaviour. The simplest fix is to make loadAd own visibility and set the AdView to VISIBLE right before it loads. I could set VISIBLE in the if-branch at the call site instead, but putting it in loadAd keeps the show and load steps together and covers every caller.

The same pattern repeats in many fragments, including some whose helper is named loadAdBanner, so each one needs the same line. The comments that say the banner is never shown again also need rewriting. A test should open the fragment offline and confirm the banner is GONE. It should then run the same view again with the network available and confirm the AdView is VISIBLE.